An ActivtyModel whose enrolllist holds EnrolllistEntity items cannot be passed through a Parcel, for example in an Intent extra or saved state. Marshalling or unmarshalling fails at runtime. Activity models with enrolment entries need to survive parceling with each entry's id and headphoto intact.

ActivtyModel implements Parcelable and reads enrolllist back with Parcel.readList into a fresh ArrayList. The writing side probably uses writeList as well, which I still need to confirm. Parcel's generic list handling only marshals values it knows how to write, such as Parcelable or Serializable objects. EnrolllistEntity is a plain static class holding two Strings, so writing it probably throws an unable-to-marshal error. The read side is also wrong: it passes List.class.getClassLoader(), which is the framework loader and cannot load app classes like EnrolllistEntity.

The smallest fix is to make EnrolllistEntity implement Serializable and read with EnrolllistEntity.class.getClassLoader(). Its two String fields serialize without extra work. A full Parcelable implementation with a CREATOR would be faster, but it needs more code for a small list. The existing behaviour stays: a null list still comes back as an empty list. A test should round-trip a model with several entries through a Parcel and check each id and headphoto, and also cover an empty list.